In ActionDispatcher, two local variables are misleadingly named. In the trip-form branch, the old destination station with its trailing "站" stripped is called `stortContent`. In the default branch, the copied TripCopier is held in `tripCrawler`. Both names make the code harder to read. They should be clearer, and behaviour must not change at all.

In case 15, the code strips the "\u7ad9" suffix from `it3.toStation` and stores the result in `stortContent`. It then compares that against the suffix-stripped `displayStation`. If the location is blank, or equals the old station under that comparison, the display name follows the new `argument` with its suffix removed. Otherwise it keeps `displayStation`. The comment already says "old station", so I rename the variable `oldStation` to match. Nothing else in that call changes: the arguments to the copy call stay the same, including the trailing 4177663.

In the default branch, `tripCrawler` is a one-use temporary holding `TripCopier.copy(it6, argument, null, null, 13)`, and "crawler" matches nothing there. I drop the temporary and return the call directly rather than invent a better name. Both changes are purely local, so no other code needs touching. Existing tests should still pass. If case 15 has no test, one could pin down that a blank location, or one equal to the old station with or without the suffix, takes the new station without its suffix, and that any other location is kept.